The looping scroll view does not scroll when it should. Its animator drives the "disHor" and "disVer" properties, but those setters are private, so the animation cannot find them. The view should move again, horizontally or vertically, each step.

ScrollLoopView animates its offset with an ObjectAnimator bound by name to "disHor" or "disVer". Each setter calls scrollTo with (scrollProgress * basicScrollDistance) + (basicScrollDistance * fraction), on the x axis for horizontal and the y axis for vertical. Both setters are declared private final. ObjectAnimator resolves setters by reflection and finds only public methods, so it probably cannot see either one. It then logs a missing-method warning and never sets the value. The view stays at its current offset and no scroll happens.

The smallest fix is to make both setters public and leave the arithmetic alone. I'll note in a comment why they must stay public, so nobody makes them private again. Another route is a custom Property object or a ValueAnimator with an update listener that calls scrollTo. That would keep the setters private, but it changes how the animator is built, and that code still needs a look. A test should check two things. Animating "disHor" should move scrollX from progress × distance toward (progress + 1) × distance. "disVer" should move scrollY the same way.